Tapping or typing fast on the PIN screen can send the same PIN to the server twice, because a second submit gets through before the first request counts as running. Leaving the screen during validation is also logged and handled as a failed validation. A PIN should be validated once, and leaving the screen is not an error.

In `submitPin` the guard checks that `enteredPin` has 6 characters and that `isLoading.value` is false. The flag only becomes true inside the `scope.launch` body, though. `launch` dispatches the coroutine instead of running it on the spot, so two calls in quick succession can both pass the guard before either body runs. Each then calls `validatePin`. I set `isLoading.value = true` synchronously, before `launch`, so the guard closes the moment the first submit is accepted. A `Mutex` or a stored `Job` would also work, but the existing flag already expresses "request in flight" and only needs to change earlier.

The second problem is `catch (e: Exception)`. When the composition's scope is cancelled while `validatePin` is suspended, it catches the `CancellationException`, logs "Error validating PIN" and goes down the failure path. I add an earlier catch that rethrows it, so cancellation propagates as normal. I still need to check how `isLoading` is reset after the request. If the coroutine is cancelled before its body starts, the flag stays true, which probably doesn't matter once the screen is gone.

Tests should check two things. Two back-to-back `submitPin` calls should produce a single `validatePin` call. Cancelling the scope mid-request should produce no error log and no failure state.